The permissions settings screen talks to the Compose composer through internal members: a two-step `endGroup(false)`, the raw `compositeKeyHash` field, `currentLocalMap()`, and a direct assignment to `updateBlock` on the restart scope. These names differ from one screen to the next and are tied to composer internals. The screen should use the composer's public API, the same way the other settings screens are moving to, so that it builds and behaves the same across all of them.

Right now the composable opens two replaceable groups around obtaining `PermissionsSettingsScreenViewModel` and closes them with `restartComposer.endGroup(false)` twice. The layout block reads `compositeKeyHash` and calls `currentLocalMap()`. At the end it assigns `scopeUpdate.updateBlock = new RestartBlock()`. Each of these reaches into how the composer is implemented. The sibling screens use other internal names for the same operations (`end(false)`, `exitGroup(false)`, `compoundKeyHash`, `getCompositionLocalMap()`), which shows these names are not stable. The public surface has a matching call for each: `endReplaceableGroup()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, and `updateScope(...)`.

I'm replacing each internal call with its public counterpart and leaving the structure alone. The main risk is group balance. Each `startReplaceableGroup` needs exactly one `endReplaceableGroup`, so the two ends after the view-model lookup have to stay as a pair. Where a boolean was choosing between closing a node and closing a group, the public form has to branch explicitly to `endNode` or `endReplaceableGroup`. That case probably does not come up in this file, but the helper files need it. The same swap has to be made in the settings screen, the mobility filter overlay, and the other composables. A test should compose the screen and check that composition finishes without a group-imbalance error. It should also check that recomposition through the restart scope still calls the block and redraws with the same view model.